When a user asks for a verification code on the forget-password screen and then leaves it, the screen keeps reacting to server traffic. If the server reconnects later, the app sends another code request for a screen that is gone, so the user gets an unwanted SMS. Also, if a code request fails, the "get code" button stays disabled and the user cannot retry. Closed screens should ignore later events, and a failed request should allow retrying.

In VerifySafeFragment, the message callback's actionMethod runs its switch for every incoming message, CONNECT included, whether or not the fragment is still attached. The CONNECT branch probably re-sends the SMS request, so once the server reconnects a destroyed forget-password screen asks for a code again. The failure path has a second problem. onClick makes btnGetVerify unclickable right after calling getSMSMessage. Only the timer's onFinish makes it clickable again, and the timer starts only on a successful GET_MESSAGE. After a failure the toast shows and the button stays dead.

I'll return early from actionMethod when getActivity() is null. That covers every late message in one place: reconnects, and replies that arrive after the screen is gone, which would otherwise try to show a toast or touch views. Unregistering the callback on teardown is an option too. I'd first need to check how the handler registrations are kept, and the null check is smaller and can't be missed on some exit path. In the failure runnable I'll call setClickable(true) after the toast, and update the onClick comment so it matches.

The test in AccountSettingTest requests a code, waits for the success toast, then pauses, stops and destroys the activity. Next it pushes a Connect. It needs to know that message has been handled before asserting, so it sends a notice afterwards and waits until DBUtil holds one stored row. Then it checks that exactly one GET_MESSAGE request went out. The retry-after-failure behaviour probably deserves its own test.